The energy purchase window and other skeleton-animation UI refer to the animation renderer through an unclear type name, `c.a.d.r`. That makes the code hard to read and to wire up. These signatures should use the readable Spine runtime types, such as `SkeletonRenderer`, consistently across the UI code, with no change in behaviour.

Today `BuyEnergyWindow.create`, its private constructor and `createParticles` all accept a `c.a.d.r` renderer. `createParticles` passes it straight to `new SkeletonActor(loader.loadScene(), car)`. `SkeletonActor` is moving to `com.esotericsoftware.spine` types, and its constructor will take a `SkeletonRenderer`. These three signatures have to follow, or the window no longer compiles. The same switch is happening in `MapButton`, `CountdownWidget`, `QualificationButton` and `QualificationTaskRow`, so the whole UI layer ends up speaking the same type.

This file already writes the renderer type fully qualified inline rather than importing it. I'll keep that and write `com.esotericsoftware.spine.SkeletonRenderer` in place, which leaves the imports alone. It is a pure type rename: the asset key, the `AtlasSceneLoader` cast (which still throws ClassCastException for a wrong asset type) and the dialog layout stay as they are. Every caller of `BuyEnergyWindow.create` must now pass a `SkeletonRenderer`; those call sites still need a look. A check should confirm that the project builds and that opening the window with a fresh `SkeletonRenderer` still produces the particle `SkeletonActor`.